Calls made through the UniversalUnformBuilder remote stub fail. The server cannot match the method identifiers the stub sends, so methods like bendFaces, commit, getFeature, tag and setBendType are rejected instead of running. The stub's per-method hashes seem to be out of step with the current method signatures, which now use garnerix types. Every remote method whose signature mentions those types should be dispatched correctly again. The same problem shows up in sibling tooling stubs, and they should agree with each other wherever the methods are identical.

Every method in this stub follows one pattern. It calls ref.invoke with the instance, a cached Method object such as bendFacesMethod or commitMethod, an argument array (null when there are no arguments), and a long literal. The server uses that long to choose which remote method to run. A comment in the file already says the value belongs to the exact method signature and changes when the signature changes. The literals I have today therefore only work if they match the hashes the server computes from the methods it exposes.

I think they stopped matching because the signatures now refer to garnerix types: garnerix.ScCollector, garnerix.NXObject, garnerix.features.Feature, garnerix.tooling.UniversalUnformBuilder.BendTypes, garnerix.Tag and so on. The hash covers the method name plus its full descriptor, including parameter and return class names. Any method whose descriptor contains one of these types gets a new hash, even though the Java source reads the same. A sibling stub still loads "[Lnxopen.Face;" and needs to load "[Lgarnerix.Face;". That suggests the stale values were probably computed against older type names. Each affected method here takes or returns one of these types: bendFaces, bendType, blendFaces, commit, commitFeature, defineNeutralFactor, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, referenceFaceEdge, setBendType, the Feature overload of setParentFeatureInternal, showInternalParentFeatureForEdit, tag, and unsetParentFeatureInternal.

I could stop hard-coding the hashes and compute them at runtime from the Method objects, or replace the stub with a dynamic proxy. Both would change how every generated stub in the project works, not only this one. Keeping the literal constants makes the fix small and consistent with the sibling stubs. So I will recompute each hash from the current signature and replace the literal next to its Method object. The Method fields stay as they are, and so do the casts and the exception handling, including RuntimeException being rethrown as-is.

There is a useful consistency check. Methods that are identical across builders must produce identical hashes, because the hash depends only on name and descriptor, not on the declaring class. commit returning NXObject, getCommittedObjects returning an NXObject array, getObject and tag should therefore carry the same new values here as in UnfoldingSimulationBuilder_impl_Stub. They do: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Overloads need care. The comment on setParentFeatureInternal notes that the boolean overload is a separate remote method with its own hash. Its descriptor probably has no garnerix type in it, so it probably keeps its current value, but I still need to check that. The same goes for any other method in this file whose descriptor uses only primitives or JDK types.

Other stubs need the same treatment. BendInsertDesignBuilder_impl_Stub, UnfoldingSimulationBuilder_impl_Stub and FormingInsertBuilder_impl_Stub all carry hashes for methods whose signatures mention garnerix types. Array class lookups that use the descriptor form need the new package name as well. Other stubs in the tooling area may be affected too, and I need to check them.

A test should pin each constant to its signature. For every remote method in the interface, it should compute the hash from the reflected Method using the standard algorithm and assert that it equals the literal the stub passes. That catches drift the next time a type moves. An integration check that calls at least one no-argument getter, one setter that takes an enum, and both setParentFeatureInternal overloads against a live server would confirm that dispatch works end to end.